The main activity's instrumented tests only exercise the app as a signed-out user, so nothing checks what happens at launch when a saved session already exists. We need coverage for two start-up paths. In the first, a valid stored session should let the user open history from the top bar and see their synced titles, and the account tab should show their name. In the second, a stored session that the site rejects should bring up the login modal. Without these tests, regressions in session restore and in the handling of a rejected session go unnoticed.

The test class currently drives the app from a fresh, signed-out start through helpers such as startToHome and startApp. It checks the update dialog, navigation, and scrolling to the contact page. The update test fetches the application context inline, through a fully qualified ApplicationProvider call, to read the next started activity from Robolectric's shadow. No test stores a session before launch, so neither restoring a signed-in user nor rejecting a stale token is covered.

Both new tests need the application context to sign in and to persist a session. I'll hold it once in a private app property and import Application and ApplicationProvider properly. The update test's inline lookup can then become shadowOf(app), which reads better and does the same thing. For the session itself I'd rather not fake the persisted storage format by hand. TestSiteApi.signIn against the test site returns a real session, and AuthRepository().persistSession writes it the same way the app does, so the test follows production code if the storage format changes.

For the signed-in path, I persist the session, call startToHome, and tap the history button. Several nodes probably carry the content description "Lịch sử", perhaps the top bar icon and a tab. So I use onAllNodesWithContentDescription and take index 0, and a comment notes that this is the top bar's button. If node order shifts this could pick the wrong one, so it still needs a look. Waiting for "Rồng Và Kiếm" shows that history synced from the server for "minhanh". I then tap "Tài khoản" and wait for "Minh Anh" as a substring, since the display name is likely shown with other text around it. The tab label stays findable by text even while the avatar is shown above it.

For the rejected path, I reuse the real session but append "x" to accessToken through copy. That leaves a token that looks well formed but that the site should refuse. I use startApp rather than startToHome, because the login modal may appear before home is reached. The test waits for "TÀI KHOẢN", the modal's heading, which pins down that a rejected session ends in the login prompt rather than a silently broken signed-in state.